The phone-login controller still calls the account screens' shared helpers by their old method names. It uses the old names for the debug logger, for action statistics and for resource-id toasts. The sibling account controllers now use one consistent set of names: onAction for statistics, showToast for resource-id toasts and logDebug for debug logging. Because of this mismatch, the phone-login screen is out of step with the rest of the account flow and will probably not build against the current utilities.

The screen should be brought in line so it builds. Its behaviour must not change: the same toasts, the same statistics keys and the same log lines.

The phone-login controller talks to three shared helpers. It logs pass login and captcha results through LogUtils.debug. It records the clicks, code sends and successful logins through ActionStatistics.getInstance(...).onEvent. It shows validation and confirmation messages through ToastUtils.showToastRes with a string resource id from ResourceHelper.getStringId. The flows themselves are sound: the empty-phone and empty-code checks, the captcha-visible check, getDynamicPwd, loginWithBduss and the captcha bitmap decode. Only the helper method names are stale.

The neighbouring controllers show where the helpers now point. RegBaiduPhoneController used to call record and showResource. UpgradeByBaiduPhoneViewController used recordEvent and showToastRes. Both now call onAction and showToast. Tag lookups moved to TagIds.getTag, and view ids moved to ResourceHelper.getId. So statistics go through onAction, resource-id toasts go through showToast, and this file's debug logging should use logDebug. The callers had drifted onto differing aliases, and that drift is the cause here.

I could add aliases back into the utility classes so that old call sites keep working. That would undo the point of settling on one name per operation, and the sibling controllers are already being moved instead. Renaming the calls in this file is the smaller and more consistent fix. The arguments stay exactly as they are. The event keys "login_baiduphone_click", "login_baiduphone_send", "login_baiduphone_success" and "login_success" must be kept byte for byte, or the statistics break without any error. The log tag "BaiduPlatformSDK" and its messages stay as they are too.

One thing I need to confirm is that showToast has an overload taking (Context, int) that treats the int as a string resource id. The sibling controllers pass ResourceHelper.getStringId results to it the same way, which suggests it does. A toast that showed the number itself would be an easy regression to miss. The failure branch with its null-message fallback to the generic login-failure string keeps whatever toast call it already uses. I should still check that this call compiles against the current ToastUtils. Likewise, getInstance on ActionStatistics keeps its (Context) cast of controller.getActivity(). I am only changing the method invoked on the instance.

Other things need a look beyond the call sites. Sibling controllers now import ResourceHelper from com.baidu.platformsdk.resource rather than com.baidu.platformsdk.res, so this file's import probably has to follow. If it resolves views with getViewId, those calls likely need to become getId. Any TagIds.get calls here would need getTag. I should also search the rest of the account package for remaining onEvent, showToastRes, record, recordEvent, showResource and debug calls, because other unconverted callers would fail the build the same way.

For verification, the first check is that the module compiles once the old names are gone. Beyond that, a test should pin down three things. Tapping the reg button records exactly "login_baiduphone_click" and opens SapiWebActivityNew in mode 6. An empty phone number shows the bdp_error_empty_phone_no text and makes no getDynamicPwd request. A successful loginWithBduss callback with resultCode 0 records both "login_baiduphone_success" and "login_success" before finishing with the login result. A captcha success and a captcha failure should each still produce their debug line under the same tag.